CommandLineConfiguration.init() opens commandline_configuration.xml from the class path as a stream and never closes it. This happens when parsing succeeds and also when it fails. The method should always release that stream once it finishes or throws, so repeated initialisation or long-running use does not leak file handles.

Today init() declares the InputStream inside the try block, assigns it from ClassLoader.getSystemResourceAsStream, and throws InternalUnhandledException when the result is null. It then parses the configuration. Any exception is caught, logged with "Internal Error occured when parsing the configuration file" and rethrown wrapped in InternalUnhandledException. No path closes the stream. A try-with-resources block would be the cleanest fix, but the stream is assigned after other setup and checked for null inside the existing try/catch. So I'll hoist the declaration above the try, initialised to null, and close it in a finally block. That keeps the current control flow and exception wrapping unchanged.

The finally block must check for null, because the missing-file case throws before any stream exists. An IOException from close() is ignored so it cannot hide the original exception or turn a successful init into a failure. This needs a java.io.IOException import. A test should confirm the stream is closed both after a normal parse and after a parse failure.